The scratch-card dialog for a POI shop breaks when loading or claiming fails. If the shop lookup returns nothing, the screen crashes instead of closing. Errors that are not gRPC status errors also crash it in the error handler. If deleting a stale shop or creating a new one fails, the dialog stays open with nothing loaded and gives no feedback. A failed claim is silent. The ticking timer may also keep running after the screen is destroyed. Every failure should show a message or close cleanly, and the timer should stop when the screen goes away.

In initHttpData, the code takes baseDate from getShopByPIdBackException and immediately calls baseDate.getCreatedAt(). Only after that does it check for null, and that check calls finish() without returning. A null shop therefore throws a NullPointerException before the check runs. The catch block then casts every exception to StatusRuntimeException without checking its type, so the NPE, or any other non-gRPC error, becomes a ClassCastException and the activity crashes. I'll move the null check to just after the fetch and return right after finish(). In the catch block I'll cast only when e is a StatusRuntimeException and otherwise leave the exception null. The code-5 (NOT_FOUND) branch that calls createData should run only for a real status exception.

The network callbacks are the other gap. The onReqFail of delShop is empty, and the onReqFail of createShop only logs. In both cases the user is left on a half-built dialog. For both I'll show the long toast "数据初始化失败" and finish(), because nothing useful can be shown without shop data. The claim request's onReqFail is also empty. There I'll show a TipsDialog saying "领取失败" anchored to the decor view, and keep the dialog open so the user can see what happened.

Where the view is populated after shopList is built, setView is currently passed infoBean. I'll pass the first entry of shopList instead, or null when the list is empty. This is probably what the code meant to show. setView then has to handle a null bean, and I still need to check that it does.

In onDestroy, setting timeTick to null only drops the reference. It does not stop whatever is ticking. I'll call clearTimeTick() instead, and I need to confirm that it really cancels the timer. A test should pin down these cases: a null shop closes the dialog without a crash; a non-status exception does not crash; a NOT_FOUND status still leads to shop creation; a failed delete or create shows the toast and closes the dialog; a failed claim shows the tip; and no timer callback fires after the activity is destroyed.